When the login reply's ResultData lacks one of the expected fields, or one of them cannot be read, the stored user profile ends up half-updated: some fields hold the new values and the rest keep the old ones. The catch block's comment says the existing data should be kept whenever the reply is faulty. A bad reply should leave the profile exactly as it was. Only a complete reply should update it.

Right now the handler calls `data.getString` and the matching setter on `user` one field at a time: token, userId, userName and so on, through to shopId. `getString` throws when a key is missing, and the exception is swallowed by the `catch (Exception e)`. Whatever was set before the failing key has already been overwritten. So a reply missing only `shopId` replaces the token and every other field but leaves the old shop id. That breaks the "keep original data" rule in the catch comment and can pair a new token with another user's leftovers.

I'll read all nine values into locals first and call the setters only once every read has succeeded. Any failure then happens before `user` is touched. Switching to `optString` would not work, because it would overwrite good data with empty defaults. Snapshotting and restoring `user` is heavier than needed. The setters are probably plain assignments, but I still need to check whether any of them persists data or can throw, since a failure there could still leave a partial update. A test should feed a ResultData missing one key, such as `shopId`, and assert that all fields are unchanged. It should also check that a complete reply sets all nine.